The branding lookups do not work. Product name, appliance and server names, feature flags, the copyright notice, background colours and images, and insets all come back wrong or empty. Image paths never get their package prefix, and comma-separated values are never split. As a result, the application can't be rebranded through its override resource bundle, and even the built-in defaults such as "AVWorks" or "Appliance" don't show up. Every branding accessor should resolve its documented key and fall back to a sensible default, so that branded and unbranded builds both display correctly.

Right now nearly every meaningful string in AVWorksBranding is produced by calling decode with an empty literal. This covers the override bundle name, the class name given to classForName, the image directory prefix, every resource key and every default value. Since every call site passes the same empty input, they cannot ask for different things. getProductName and getApplianceName look up the same key with the same default, and so do the others. ResourceBundle.getBundle is given no real bundle name, so the override branch probably always fails, and the comment above it says that failure is read as "not overridden". Branding is effectively dead.

Several places don't even go through decode; they pass bare empty literals, and those fail in plain ways. The StringTokenizer used to parse insets is built with an empty delimiter, so a value like a comma-separated list stays one token. Both image-path checks ask startsWith(""), which is always true. Because of that, the "/com/valtarex/avworks/services/images/" prefix is never added to relative names, and getResource probably fails for them. In getDefaultMacroGroups and getBrandableVideoMacros, the delimiter and split pattern are decoded from an empty literal too. The split in particular has to produce exactly three parts, or the entry gets logged as an error.

My plan is to write the real values directly at each call site: the bundle "com.valtarex.avworks.services.resources.Branding", the class name "com.valtarex.avworks.services.AVWorksBranding", the images path, the "/" prefix test and "," as the delimiter. Each accessor also gets its own key and default: ProductName/"AVWorks", AppliancesName/"Appliances", DefaultMacroGroups/"Windows,Linux,Sun", OverrideAdminFeature/"none", LicensedOptionKeySegments with 5, and so on. The background image entry types become "Scaled", "Tiled" and "Normal", and alignments run from "TopLeft" through "Center", mapping to the existing integer constants. I'm going with plain literals rather than trying to make decode produce the right results from its empty input, because that input carries no information about the intended value. Literals also make the key names readable for anyone writing a Branding override file.

Edge cases. The boolean defaults stay exactly as they are; only the keys change. getCascadeSwitchFilterClass keeps its empty default and its conversion to null. The image lookup now prefixes names that don't start with "/" and leaves absolute ones alone. getApplicationIcon loads avworks.gif from the images directory and passes it as the fallback under the ApplicationIcon key. The VideoMacro counter loop still stops at the first missing index. The Trace messages and the exception text in the macro parser still go through decode with empty literals. That doesn't change lookup behaviour, but it still needs a look separately.

The same problem exists outside this class. ActionItem asks AVWorksBranding for icons and text through decode with empty literals, and its ResourceManager bundle name is empty too. AVWorksEventBroadcaster's eventNames array is built from empty literals too, but through zkmToString rather than decode. I'll give those their real keys as well, using names like ConnectVideoIcon, ActionItem.connectVideoText and DatabaseModified, so that the keys callers ask for match what the branding and resource bundles define. Any other callers built the same way probably need the same treatment.

A test should check that with no override bundle, getProductName returns "AVWorks", getApplianceName(false) returns "Appliance" and getApplianceName(true) returns "Appliances". getDefaultMacroGroups should yield three tokens, and getLicensedOptionKeySegments should return 5. It should also verify that an insets string with commas parses into its separate values, and that a relative image name resolves under the images directory. Finally, it should show that each alignment word maps to its constant, with "Center" giving 0.